The folder operations no longer build against the reworked folder model, whose navigation methods now have clearer names. Moving a folder left or right in the project tree must keep working, including undo and redo, so that users can still regroup folders.

In doExecute, a LEFT move calls moveLeft on the target folder and a RIGHT move calls moveRight. Both set parentChanged and changed from the boolean result. The undo path inverts this: LEFT is undone with moveRight and RIGHT with moveLeft, and a "refreshFolder" redo binding on the current parent is queued first when changed is set. The folder model now names these moves by their meaning. Moving left is promote, which lifts the folder to its parent's level. Moving right is moveIntoPreviousFolder. The old names no longer resolve, so this is a rename and nothing else.

I swap the names one for one and keep the inversion exactly as it is. LEFT is undone with moveIntoPreviousFolder, RIGHT with promote. The refresh bindings stay untouched. I still need to check that both new methods return the same "did it move" boolean, because both changed and parentChanged depend on it. Sibling operations need the same treatment for the other renamed accessors, such as getChildNodes, getModelObject and setName. A test should move a folder left and right, then undo each move. It should assert that the original parent and position come back, and that a move at the edge returns false and queues no refresh.